The patch-redirect result type in m0 is used under different names across the codebase. This file, CacheType, still imports and declares it as PatchResult. Other classes refer to it under short, unclear names. The rename needs to be carried through so every caller uses one consistent name for the result type and the project builds against it.

In CacheType, each constant's calculateCacheSize calls PatchProxy.proxy with its own index, 598 and 599, and receives the result as a PatchResult. It then checks isSupported, and if a redirect handles the call it returns the boxed Integer from result instead of computing the size. Elsewhere the same result type is being unified under PatchProxyResult. Some entity classes reference it through cryptic names like g_2, with fields a and b. Leaving PatchResult here would probably stop compiling once the m0 type carries the new name.

The fix is a pure type rename in this file: the import and both local declarations. The call arguments, the indices and the isSupported/result access stay the same. The same substitution is needed in the sibling enums and CacheFactory, and the entity classes need their changeQuickRedirect field, proxy call and field access moved to the readable names. Remaining files still need a check for leftover references. A compile is the main check. A test could confirm calculateCacheSize behaves the same when no redirect is installed.